The main activity always downloads its two museum ZIP archives from fixed remote addresses. Because of that, it cannot be run against a local stub server in tests. Stopping location updates also does nothing, so fused location updates keep arriving after the app asks them to stop. Both addresses should be overridable, with the current ones kept as defaults, and stopping should actually unsubscribe.

The download thread in MainActivity hard-codes zipname for the museum list archive and obbzipname for the museum app archive, then opens an HttpURLConnection to each. No test can point those at anything else. I'll read each URL from a JVM system property (walk.museumlist.url and walk.museumapp.url) and keep today's address as the fallback, so production behaviour is unchanged. I prefer this to a constructor argument or intent extra because the launcher creates the activity itself. A Robolectric test can simply set properties before building the activity. No build config or resources have to change.

stopLocationUpdates is empty today, even though the activity presumably registers with FusedLocationApi. I'll call removeLocationUpdates with mGoogleApiClient and this. Whether that client can be unconnected when this runs still needs a look. A test should launch through the package's launch intent, wait for the download thread's posted message, and check that museumlist.xml and museum_app.xml exist in the files directory.